The tracking-event buffer code closes the native database after every operation, and the database manager only hands back an untyped object. The config table in the shared database also needs native read and write access. The manager should return a typed, shared database for both reads and writes, and no caller should close it.

Right now getWritableNativeDatabase returns Any?, so every caller has to cast the result. The buffer data source asks for its readable database through the manager's retry helper. After each operation it ends any open transaction and then closes the database. Its cursor path also closes nativeDb in finally. The database is probably a single shared helper instance. If so, closing it in one place can break the next caller, or another caller working with it at the same moment, such as the new config reader and writer.

I'm changing getWritableNativeDatabase to return SQLiteDatabase, cast once on the result of withRetry. I'm also adding a readableDatabase property backed by DatabaseProvider with mode 2, so the buffer's reads have a typed accessor. The callers stop calling close and only end dangling transactions. Cursors are still closed. A test should check that a write, then a read, then a config write work one after another on the same instance without any "database not open" error.